A preferences store that has migrations only applies them on the first read. Later reads return the old, unmigrated data, because the migrated result is never saved back to the source. Every read of the store's data should come back migrated, so callers see the same data no matter how often they read. Separately, the tests should also pin down how many bytes int32, uint32 and sint32 fields take when encoded.

Right now `StoreImpl` reads its source, sends unreadable data to the corruption handler, and then runs the migration tasks only while a private `migrated` flag is false. After that it sets the flag. Nothing writes the migrated result back to `source`, so the second read gets the raw source data and skips the migrations. The store then hands back old data. The flag only makes sense if something persists the migrated result. One fix would be to add that write-back, but that is a bigger change to how the source is handled. The simpler fix is to drop the flag and run every task on each read. The source still holds the old data, so each read migrates it fresh, and the output of the corruption handler goes through the migrations the same way. I also need to correct the doc comments on `StoreImpl` and `MigrationTask`, which still say migrations run once or only on the first read.

The test builds a store through `PreferenceDataStoreDelegate` with a single migration that returns a fixed message. It reads the data twice and asserts both reads give that same instance. While I'm in this test file, I'll also pin the varint lengths. A negative int32 is sign-extended to ten bytes, so it is eleven bytes with the tag. A uint32 of 0x80000000 and a zigzag sint32 of Integer.MIN_VALUE each take five bytes plus the tag, so six.